The full-payment order screen is hard to read and risky to maintain. Request IDs and the response types in the result switch are written as bare numbers (8 and 32), so nothing ties them to the commands they stand for. The online-payment label field has a stuttering name. Several throwaway locals and a redundant unboxing add noise. Please tidy this class so the request and response handling clearly names the command each branch is for and the code reads cleanly. Runtime behaviour must stay exactly the same.

The activity stores which request is in flight in requestId. It sets it to 8 after asking for real-name auth status and to 32 after calling NetworkManager.createOrderByFullPayment. In the result handler it compares requestId against 32 to decide whether an ErrorBean opens OrderCreateFailActivity or just shows a toast. On success it switches on accessStatus.getType() with case 8 for AuthStatus and case 32 for NewInsalmentOrder. These numbers are the command IDs that DataRequestTask already defines as COMMAND_ID_GET_RNAUTH_STATUS and COMMAND_ID_CREATE_ORDER. Nothing in this file links them, so if a command ID is ever renumbered, this screen silently stops matching.

I'll import DataRequestTask and use those two constants in all five places: the two assignments, the error check and the two case labels. Both are used as switch labels, so they must be compile-time constants. A successful compile will confirm that they are; the drift risk is the reason I reference the existing constants rather than copying the values into private fields here. Private copies would only move the drift problem one step away. It is still worth a quick look that their values really are 8 and 32. If they are not, this is a behaviour change and not a cleanup.

The label field payOnlineViewView is renamed to payOnlineView. It has many writers: initData, the coupon spinner's selection branches, the service-fee toggle and the amount text watcher. Two readers parse it back into the online payment: the order-creation path and getOrderData. Every reference must change together. The comment about keeping the "￥"-plus-whole-number form still applies, and I'm not changing that contract.

The rest is local simplification with identical semantics. In both parsers, the temporary int couponAmount goes away and the Integer result is assigned straight into the float onLinePay. Unboxing and int-to-float widening happen exactly as before. In formatOrderDate, date.getTime() is returned directly. In the handler, msg.obj is cast and stored into couponInfo[0] without the defaultData temp. In the text watcher, Integer.valueOf(orderMoney).intValue() loses the explicit intValue(). BigDecimal.valueOf takes a long, and auto-unboxing plus widening gives the same value the int did. A non-numeric orderMoney still throws NumberFormatException at the same point.

Edge cases stay where they were. A null date in formatOrderDate after a ParseException still fails the same way. A label that ever loses its integer form still breaks both parsers equally. The couponsMoney comments around the spinner reset describe unchanged logic. I'm deliberately not restructuring how requestId and the type switch interact, because that would go beyond a behaviour-preserving tidy.

For verification, behaviour should be pinned at the routing boundary. A failed order-creation request should still open OrderCreateFailActivity. A failed auth-status request should still only toast. Successful responses typed as the auth and create-order commands should land in their respective branches. A test should also check that the online payment submitted and the payment in getOrderData match the label in both fee states, with and without a coupon. A plain compile plus a search confirming that no payOnlineViewView reference remains covers the rename.